In a DWF view, text redline annotations sit one pixel too low. The rest of the view now maps the drawing's bottom edge onto the last pixel row of the clip. Text still treats the row just past the bottom as y1. As a result, text drifts one row away from the lines and boxes it belongs to, and it can lose its bottom row at the far edge. Text should line up with the other shapes and with the point conversion the view uses.

TextShape.draw turns DWF coordinates into screen coordinates with u as the scale, flipping y. It measures from screenClipRect.y + screenClipRect.height. That is the first row below the clip, not its last row. DwfView's toScreenPoint and its screen-to-drawing conversion are moving to r.y + r.height - 1. The viewport is moving to span first pixel to last, and the fit zoom in RedLineView is moving to width - 1 and height - 1. Text is the one place still using the old origin, so it lands one row lower than the geometry around it.

The fix is to subtract one from the y origin in both drawString calls. One is the multi-line branch, where each line is placed by metrics.getHeight() and the descent. The other is the single-line centred branch, which uses dwfLineHeight and dwfFontDescent. I leave x alone, because screenClipRect.x already is the first column and the conversions above keep x the same. I could instead change the clip rectangle the caller passes in, but that would shift every shape that already uses the new convention. I also fix the comment so it says "clip's last row" rather than "clip bottom". drawBoundingBox, in RedLineShape, still needs a check to confirm it uses the same last-row origin. Otherwise the active box and the text will disagree.

A test should draw a text redline whose bounds sit at the bottom of a fitted view and check that its glyphs line up with a line shape at the same y. It should also check that nothing is clipped on the last row. Checking both the wrapped and the single-line branch would cover both calls.